After a user opens a circle, the success screen has a button that should take them back to their own circle screen. Today nothing checks what that button does. Pressing it should close both the success screen and the open-circle screen underneath, and leave the my-circle screen showing. Without a test, this flow could break unnoticed.

The test class already checks that opening a circle leads into its room and finishes the opening screen. Nothing checks the other exit, the success screen's jump_circl_button, which is meant to return the user to their circle. The navigation is a chain: OwnCircleActivity starts OpenCircleActivity, which starts OpenCircleSuccessActivity. So the button should finish both upper screens and leave the owner screen alive. It should not start a fresh OwnCircleActivity on top of the old one.

I'll build that real stack with Robolectric. I'll use Users.open so each activity is started from its parent's intent, rather than creating the success activity on its own. That way the parent finishing is part of what gets tested. Each run logs in with a unique QQ id, using System.nanoTime, so state doesn't leak between tests. The test should pin down three things: the success screen is finishing, the open screen is finishing, and the own screen is not. The app code behind the button still needs a look.